The RN service class compiles and works, but it is hard to read and raises many IDE and lint warnings. There are raw iterators with manual casts, casts on plain `null` arguments, explicit empty arrays passed to varargs methods, empty `if` branches followed by `else`, and a fully qualified self-reference for the log tag. Neighbouring RN classes have similar noise, such as magic numbers and boxed booleans. Clean these up so the code is easier to maintain and review, with no change in runtime behaviour, logging output or callback semantics.

Today the service builds its log calls by passing `new Object[]{...}` or `new Object[0]` to Timber's varargs methods. It reflects on the optional debug service using `new Class[0]` and `new Object[0]`. It walks `SceneManager.activityMap` and the activity list through raw `Iterator` and `Map.Entry`, casting each element to `Scene.ActivityInfo` or `String`. `pullKVConfig` and the old-mode `onSceneLoaded` callback both start with an empty `if (x == null) {} else {...}` block. `LOG_TAG` names its own class by its full package path. None of this is wrong at runtime. It just hides the intent and produces a steady stream of warnings.

I want a purely mechanical cleanup. Varargs calls get their arguments written inline, which compiles to the same array creation, so the arguments reaching Timber and `Method.invoke` stay the same. The empty-then-else blocks become a single `if (x != null)` with the same body, so a null handler or listener still does nothing. The redundant `(Activity) null` and `(String) null` casts go. Raw iterators become parameterized, which lets the element casts disappear. `RNService.class` is the same class as the fully qualified form, so the tag string doesn't change.

The risky spots are the ones where a cast removal relies on types or overloads elsewhere. Typing the iterator as `Iterator<Scene.ActivityInfo>` only compiles if `list` is declared as a `List<Scene.ActivityInfo>`. The map iterator needs `activityMap` to be `Map<String, Scene.ActivityInfo>`. `scene.activities.get(i)` without a cast needs `activities` to be generic. I still need to check those declarations. Dropping the cast on `initBundlePackages(null)` and on the `null` id in `queryNotify` is only safe if neither method has an overload that would make a bare `null` ambiguous or pick a different target. I'll check both before relying on it. The `!(Boolean) object` unboxing after the reflective call is left as it is, so the behaviour when the debug service is missing is unchanged: the exception is swallowed and `IS_ENABLED` keeps its value.

I considered going further, for example collapsing the activity-URL loops into streams or restructuring the nested conditions in `init`. I'm not doing that because it changes control flow in ways that are harder to verify line by line. That includes the early `return` when `scene.activities` is null and the early stop in the `activityMap` scan when a matching key has a null value. Keeping the existing loop shapes makes the equivalence obvious.

The same pass touches sibling classes. `BrnPageLoader` swaps the literals 1/2 and 0/1 for `RNConstants.STATE_LOADING`/`STATE_READY` and `BundleManager.MODE_ASSET`/`MODE_FILE`. Those constants have to exist with exactly those values. The bundle loader's `reloadBundles()` call in `BundleManager` loses its empty array argument. `Boolean` locals become `boolean` where the value is always assigned. `RNBundleUtils.readPlatformKey` drops a local that is never assigned and returns `null` directly. The SDK checks switch to `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP`, which are 16 and 21. I'll check that nothing else depends on the old shapes.

Since behaviour must not move, tests should pin down the existing contracts. `init` with `loading_init` 0, or with no `rnConfig` at all, calls `initBundlePackages` with a null activity. `pullKVConfig` with a null handler posts nothing. The activity-URL query drops null entries and entries with an empty `activityUrl`. The market-list lookup calls `onMarketListGet` with the URL on a match and with "" when the match has a null value. `queryActivityNotifyByType` forwards a null id and the given type. A build with warnings enabled should also show the unchecked and redundant-cast warnings gone from this class.